Slice clipping planes misbehave in several ways. A horizontal plane in slice mode shifts its own origin upward by the thickness after its equation is built, so its reported height changes until the next recalculation. Its partner slice plane is then built at the wrong height. It is also only treated as horizontal when the dip happens to fall in a narrow range. The plane's constant term is computed from the wrong point's height. The drawn trace breaks when the azimuth's sine is zero. Slice planes should be stable, correctly placed and drawn for every orientation.

In the slice branch of the calculation, the horizontal case currently calls origin.setZ(z+thickness) on this plane itself. That happens after the plane's own equation is already built. So the origin reads z plus thickness until the next calculate resets it, and anything that queries the origin in between sees a wrong height. The partner slicePlane is created with the constructor that takes only an origin, dip and azimuth. That means it is horizontal only if its dip lands between 175 and 185, and it does not carry the raised height at all. The update path only copies origin, dip and azimuth, so a later thickness change does not reach the partner's height either.

My fix keeps the raised height in a local sliceZ and leaves this plane's origin alone. For a horizontal plane I build the partner with the constructor variant that also takes a z value, so the partner is horizontal by construction at sliceZ. I still need to confirm that variant's exact behaviour. On the update path I set slicePlane.z to sliceZ before calculate runs. Non-horizontal planes keep their current path, where the origin is shifted along (cos azimuth, −sin azimuth). Mutating and then restoring the origin would be more fragile than never touching it.

The plane equation has a separate bug. The normal components ax, by and cz are all built relative to origin, but dt uses cz*dipPoint.getZ(). The plane must pass through (x, y, origin.getZ()). Using the dip point's height is wrong whenever the two heights differ, and that is the usual case for a tilted plane. Switching dt to origin.getZ() makes the equation consistent with the point the normal was built around.

In both trace-drawing routines the line is clipped using a slope and intercept. When dx is zero, meaning the sine is zero, the slope is undefined and the x endpoints come out as garbage or infinities. Those then go into setExtents, which would also probably break click detection. In that case I force the trace to run straight along y at origin.getX(), from miny to maxy. I do this after the slope clipping, so it overrides whatever that produced. The same guard goes into both routines so the two views agree.

Tests should pin down several things. After calculate on a horizontal slice plane, origin.getZ() should be unchanged. The partner should be horizontal at z plus thickness, both on creation and after a thickness update. The plane coefficients should give zero when evaluated at the origin for a tilted plane whose dip point sits at a different height. An azimuth with zero sine should produce finite extents spanning miny to maxy at the origin's x.